The NWS QPF reader still carries explicit casts left over from before generics: on elements fetched from the container, hour-position and field-end lists, and on the array built from file contents. Those casts are now redundant, add clutter and trigger compiler/IDE warnings. Please tidy them away without changing any parsing or DSS-writing behaviour.

In NwsQpf the collections are evidently typed now. `containers.get(i)` is cast to TimeSeriesContainer before `_dssFile.put`, `dends`/`tends` entries are cast to Integer before `intValue()`, `ends.elementAt(i)` is cast the same way when building FortranField boundaries, and the file-reading method casts `contents.toArray(new String[] {})` to String[] into a temporary before returning it. Each cast is probably redundant because the declarations are parameterized (List<TimeSeriesContainer>, Vector<Integer> and the like). I still need to confirm those declared types, since dropping a cast on a raw collection would stop it compiling rather than silently change anything.

The fix is just to drop the casts and return the toArray result directly. I keep the explicit `intValue()` calls rather than leaning on auto-unboxing, so the column-matching logic between data and time ends, and the `end + 1` field arithmetic, read exactly as before. Nothing else needs to move. A parse of a sample QPF file that checks times, values and field boundaries is enough to pin down that behaviour is unchanged.